The question fragment base class no longer compiles against the question view model. The view model's effects for the ad dialog, the summary and the rating dialog are now named without the "Effect" suffix, so the fragment's effect handling refers to names that no longer exist. The fragment needs to match the current effect names so the ad offer, summary and rating dialogs still appear when the view model asks for them.

In BaseQuestionFragment, the collector on questionViewModel.eventFlow switches on BaseQuestionViewModel.UiEffect. It refers to ShowAdDialogEffect, ShowSummaryEffect and ShowRatingDialogEffect. The view model now sends UiEffect.ShowAdDialog and UiEffect.ShowRatingDialog from checkSpinTheWheelDialog, so those branches point at missing members. ShowSummaryEffect probably became ShowSummary too, though I still need to confirm that in the sealed class. DismissEffect and NextEffect keep their names in the view model's calls, so those branches stay as they are. I could add aliases in the view model instead, but renaming the three references is smaller and keeps a single name for each effect. If UiEffect is sealed and the `when` is used as an expression, the compiler checks that every case is covered. Since it is used as a statement here, I should make sure no branch silently falls through.

While I'm in the file, the bare `companion object` declaration becomes `companion object {}`. It does nothing at runtime and just makes the style consistent. Nothing else in the fragment changes: the dialog text, the navigation targets and the RESUMED lifecycle gate all stay as they are. A test should send each UiEffect through eventFlow and check the matching action: the ad dialog, the rating dialog, navigateToFgDialog, navigateToLuckyWheel and showFreeCoinsDialog.